The app-level tests that need the fake routing server each start it by hand and point the planner at it through a system property. The start, stop and cleanup are spread over fields, @After methods and test bodies, so it is easy to get wrong. In PlaceGoToTest the property is set in the test body but cleared in reset(). Each test should get a fresh server and a correctly set and cleared property without repeating this wiring.

Right now PlaceGoToTest starts a RoutingServer in a field initializer, which runs once per test instance. It sets RoutingConfig.API_URI_PROPERTY inside the test method. The reset() @After then stops the server and clears the property, along with resetting AppPrefs.currentScreen and NavigationLauncher.destination. SafetyZoneAlertTest, ItinerarySheetsTest and NavigationGuidanceTest repeat the same pattern with small variations. A new test method that forgets the setProperty call silently plans against whatever URI is configured otherwise.

I'll put the lifecycle into a JUnit ExternalResource, RoutingRule, in the routing.server package. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test declares it with @get:Rule and keeps a `routing` getter, so existing uses of routing stay unchanged. The getter has to be a getter and not a plain val, because server is lateinit and is only assigned in before(). reset() keeps only the AppPrefs and NavigationLauncher resets. RoutingServer is still imported in this file, so I leave that import alone and drop only the RoutingConfig import. Running the test as it is should still plan the itinerary, which confirms that the rule points the planner at the server.